The web page tab of the main screen misbehaves once the app goes to the background and comes back. Its side drawers then hold the same slide menu several times, and tapping an item in the floating menu can fire its action more than once. Each menu should appear exactly once however often the screen is paused and resumed. The tab also has no end-to-end check that it opens the shop's start page, keeps the shop's own links inside the tab, and hands any outside link to the system browser. That flow needs coverage.

In Frg_Main_Webview, the code that builds the side menus creates a new PBSlideMenu for the top and bottom menu objects. It calls addView on rlRightMenuContainer or rlLeftMenuContainer without clearing them first. buildFloatingMenu calls addOnItemTouchListener on the recycler with a fresh RecyclerItemClickListener every time it runs. This building probably happens again on resume, and the test should confirm that. If so, every pause and resume stacks one more slide menu into each drawer and one more touch listener on the floating list. A single tap then runs the action and fb_menu.callOnClick() once per stacked listener.

I could guard the whole build with a "built once" flag. But the menus come from data that may change between resumes, so rebuilding is reasonable. I would rather make the rebuild idempotent. Each container gets removeAllViews just before its new PBSlideMenu is added. The floating listener goes into a field, floatingMenuListener. The old one is removed before the new one is created and added. On the first build the field is still null, so the removal call receives null. I need to check that RecyclerView tolerates that; I expect it simply finds nothing to remove. Both removals sit inside the branches that actually add a menu. If a later build finds no items, the earlier menu stays in place, and that is unchanged behaviour.

The test needs real menu data, so it runs Act_Splash against ShopServer started on the base URL. It uses Wait.until to let the splash finish loading and start its next activity, then stops the server. Next it hosts Frg_Main_Webview(base + "/", "", null) in a plain AppCompatActivity with commitNow. It checks that the last loaded URL is the base page. A shop URL such as base + "/?p=101" must be overridden and loaded in the WebView with no activity started. An outside address must produce an ACTION_VIEW intent carrying that address.

Finally the test drives pause and resume on the controller. It asserts that frg_webview_rl_right_menu_container has exactly one child, which pins down the duplication. The test leans on the splash leaving menu data behind for the fragment to read. If that data is not in place, the right drawer's child count will not be one and the test fails.